Marketplace partners for a vehicle are fetched through several differently named repository calls: partnersByVin, getPartners, partnersLiveData and getMarketplacePartners. Each view model picks its own. Every screen that needs a VIN's partners should go through one consistently named lookup, so behaviour and naming stay uniform.

In this dashboard view model, partners are loaded in two places with repository.partnersByVin. One is the switchMap that checks for the KIRI_BEV partner ID once details, vehicle and VIN are all non-null. The other is observeMarketplacePartners, which maps the result to its partners array. Other view models reach the same data through getPartners, partnersLiveData or getMarketplacePartners. Having several entry points for one concept invites drift, and it probably means the repository holds overlapping implementations. I am converging every caller on a single marketplacePartners(vin) method.

The change here is only the call name. The null guards and the EmptyLiveData.empty() fallback stay exactly as they are, so a missing vehicle or VIN still yields empty data. The repository side, and whether the old methods can be deleted, still needs a look. A test should confirm the dashboard still reports includesKiriBev correctly and still publishes the partners array from the unified call.